When a link is added, the change log records it with the link's title sitting in the position field. An added link has no position yet, so that field should be empty. Otherwise position-based reports show titles where positions belong.

For items with a state of at least 1, `onItemAdded` calls `addAction(item.id, item.url, item.title)`. The entry that `queryAll` then returns should have an empty `action.link.position`. That suggests the third argument to `addAction` is probably the position, not a title. Passing the title puts a page name in a field that position-based reporting reads. The likely cause is a slip in argument order or meaning, not a storage problem.

The smallest fix is to pass `null` for the position from `onItemAdded` and leave `addAction` alone, since other callers probably pass real positions. I still need to confirm that `addAction` and the stored entry turn `null` into an empty string. Otherwise `null` could leak out of `queryAll`. Items below state 1 stay unrecorded.

The test should start from a cleared store with notifications off. It adds one item with state 1, the lowest state that is recorded. It then checks that exactly one entry exists and that its position is the empty string.